The GUI model-preview code passes raw integers to OpenGL: 2903, 32826 and 3553 in the enable/disable calls around the entity render in GuiBatcomputer and the other shop and bench screens. Nobody can tell at a glance which state is being toggled. Those calls should read as named GL states, so the render-state handling can be reviewed and kept consistent.

The model-drawing method in GuiBatcomputer enables 2903 before pushing the matrix. After the pop and RenderHelper.func_74518_a, it disables 32826 and 3553 around the OpenGlHelper texture-unit switches. Those numbers are GL_COLOR_MATERIAL, GL_RESCALE_NORMAL and GL_TEXTURE_2D. The same block is repeated in GuiSymbioteChamber, GuiSRU, GuiStarkBench, GuiSAU (twice) and the Jedi and Sith dealer screens, so I want to fix them all the same way. I could add one shared helper that owns this block. That is a larger refactor, though, and these methods differ in their transforms. Swapping each literal for its LWJGL constant keeps the behaviour byte-for-byte identical and touches nothing else.

GL_RESCALE_NORMAL is a GL 1.2 constant, so it lives in GL12, not GL11. Each file therefore needs an extra import of org.lwjgl.opengl.GL12. The values are compile-time constants with the same numbers, so there is no runtime change and no new edge case. No unit test is practical. Checking that each screen still compiles and that the preview models render with the same lighting and texturing is enough. Other files that use these same literals probably still need a look.